Image loading still goes through an ImageLoader2 wrapper, imported from bare packages such as glide and imageloader, and clickWithTrigger still comes from an extensions package. These should come from the app's own tech.quamerel.judourili packages, so that image loading is uniform across views and binders and the code builds against the project's own classes.

ActivityLikeListItemBinder imports ImageLoader2 from glide and clickWithTrigger from extensions. It loads the cover through ImageLoader2.with(itemView.context), and the WebpDrawable transform and RequestOptions are applied after that call. Other views use the same wrapper, some importing it from glide and some from imageloader, so it lives in two places. The plan is to call the project's generated GlideApp directly instead of keeping a wrapper. The generated API exposes the same with/load/asBitmap chain, so the rest of each request (thumbnail URL, transforms, placeholder, target) should carry over unchanged.

clickWithTrigger moves to tech.quamerel.judourili.util, and that is probably the only change its callers need, though I still need to confirm the extension's signature is the same. The rest of the project has the same swap to make, along with any leftover references to the old packages. A test should load an animated WebP cover and a still cover and check that both come out center-cropped as before.